The HTTP client in the comunicacao API logs every request and response body, no matter the build. Release builds should log no network traffic. Full body logging should stay available in debuggable builds, where developers rely on it. The other app modules need the same behaviour.

Right now `providesClient` in `ApiService` builds an `HttpLoggingInterceptor` with its level fixed at `Level.BODY`. It only redacts the `Authorization` header. That means every payload gets written to logcat, release builds included. The module has no build-type switch of its own, so I'll take the answer from the `Context` that's already passed in. I check `ApplicationInfo.FLAG_DEBUGGABLE` in `context.applicationInfo.flags` and pick `BODY` when the flag is set, `NONE` when it isn't. A library module's own `BuildConfig.DEBUG` follows how the library was built, which can differ from how the app was built. The application flag follows the app that is actually installed. I keep `redactHeader("Authorization")` as it is, so debug output still hides the token.

The minhaagenda `ApiService` and the appdofuturo `RetrofitModule` hardcode `BODY` in the same way, so they get the same check. Both already receive a `Context`, so the same check fits there. A test should pin down the level in both cases: a context whose flags include `FLAG_DEBUGGABLE` gives `BODY`, and one without it gives `NONE`. The test should also confirm that `Authorization` stays redacted.